Several accessor names on the item and station classes say the wrong thing. The station's tech level is read through `getScore`, a weapon's shot kind through `getDamage`, and a unit price through `getRaceTime`. That misleads anyone who reads the level-loading and weapon-firing code. I want each accessor to be named for the value it returns, with no change in behaviour.

In `GameLevel`, the route offset is built from the current store's name length plus three times `getScore()`. The nearby comment calls that second value a rank. `ItemStore` documents the same field as the tech level (1-5). When weapon items fire, `createProjectile` gets `items[i].getDamage()` as its kind argument, and the projectile's `tag` comes from the same call. But `ItemData.getDamage` returns `effectKind`, documented as how the weapon's shots are made. Damage never comes into it. The price accessor is named `getRaceTime`. Each value is right and only the names mislead, so renaming fits better than adding second accessors next to the old ones. Kept aliases would leave two names for one field and invite the wrong one again.

The renames are to `getTechLevel`, `getEffectKind` and `getPrice`. Every caller has to follow. That means this file, `Codec`'s arena setup, `ItemStore`'s pricing and `TradeTest`, and there are probably more callers I still need to check across the project. Nothing should compute differently. The existing trade test should pass unchanged apart from the calls it makes, which pins the price behaviour. A check that projectile kind and tag still match the item's effect kind would be a good guard.